This feed fragment, which shows the dynamic list with its header, topic row, like and accost animations, wraps almost every `findViewById` lookup in an explicit cast such as `(SVGAImageView)`, `(SmartRefreshLayout)` or `(RecyclerView)`. Since view lookups already return the type the caller assigns to, these casts are noise and set off redundant-cast warnings. The same cleanup is happening in neighbouring widgets and fragments. I want the redundant casts gone so the code is easier to read and the warnings stop. Nothing a user sees in the feed should change.

Right now the fragment casts the result of each view lookup to its target type. In the accost handler it casts to `SVGAImageView` and `AnsenTextView`, and in the like handler to `SVGAImageView` and `AnsenImageView`. `refreshLayout` gets cast to `SmartRefreshLayout`. In `initViews`, `recyclerView` is cast to `RecyclerView`, and the header pieces `titleIcon`, `titleView`, `headerRecycler`, `ivTitle` and `topicsRecycler` are cast to `ImageView`, `TextView`, `AutoPollRecyclerView` and `RecyclerView`. Every one of these results goes straight into a variable or field of the cast type. That means the target type is already known, and the generic `findViewById` can infer it.

These casts are probably left over from before the platform made `findViewById` generic. Now the cast adds nothing, and the compiler still puts a runtime check at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same spot. So taking the casts out changes how the code reads and does not change how it runs. The accost container null check, the `position + 1` header offset, and the EventBus register and unregister pairing all stay as they are.

Not every cast can go. When a lookup result has a method called on it straight away, like `((AnsenTextView) itemView.findViewById(R.id.tv_like)).setText(...)`, there is no assignment target to infer from. The type would fall back to `View`, which has no `setText`, so that cast has to stay. The same goes for `((SwipeRecyclerView) recyclerView).addHeaderView(...)`. That is a downcast of an already-typed field and has nothing to do with lookup inference. I'm keeping both on purpose rather than forcing everything into one style.

I also need to check that every lookup here really is generic. The `itemView`, `rootView` and `headerView` calls go to the framework `View.findViewById`, which is generic at the API levels this project probably compiles against. The bare `findViewById(R.id.recyclerview)` in `initViews` goes to the fragment's own helper on its base class. I still need to look at that helper's signature. If it returns a plain `View`, then removing the cast there breaks the build, and I would either make the helper generic or keep that one cast. The other files going through the same cleanup include one that calls `holder.getView(...)`, and that needs the same check on its adapter holder.

Related cleanup elsewhere in the same sweep removes imports such as `SmartRefreshLayout` where they were only needed for casts, along with some field renames in other widgets. In this fragment, `refreshLayout` is presumably still declared with that type, so I'd expect its import to stay. I'll let the compiler and IDE point out any import that is now unused instead of guessing.

Testing is mainly about proving nothing moved. The module must compile with no new errors, and the redundant-cast warnings for these lines should disappear. A quick run of the feed should confirm that pull-to-refresh still works. The header title, the auto-scrolling header list and the topics list should still show. Tapping like should play the like animation and update the count on the right row. Accosting should play its animation with the container state handled as before. Those are the paths that touch the rewritten lookups, and they should behave the same as today.